The guess-the-song page mishandles playback in two cases. When a song fails partway through, it starts again right away instead of staying stopped. And when the next song finishes loading after the user has switched to another tab, it starts playing on the hidden page. A broken song should stay stopped, and a song that becomes ready while its tab is hidden should wait, prepared, without playing. Both problems mean sound the user never asked for. The same applies to the other guess page, and tests should cover both cases.

In MusicGuessFragment2 the player's error listener returns false. The completion listener calls player.start() so a song loops, and with false returned the player probably goes on to report completion after an error, which restarts the failed song. The prepared listener set after prepareAsync calls hideLoading() and then start() with no further check, so a song that finishes preparing after the user changes tabs plays on a hidden page. MusicGuessFragment has both faults too.

The smallest fix is to return true from the error listener, so the error counts as handled and never reaches the completion listener. I prefer this to adding an error flag inside the completion listener: the loop stays as it is, and the player stays in its error state until the next reset. For preparing, I keep prepareAsync and guard the start with isResumed && !hidden, leaving the player prepared. Cancelling the prepare on hide would also work, but then the song would have to load again. Resuming a prepared song when the tab comes back is probably a job for the existing visibility code, and I still need to check that.

In GuessSongTest I add two tests. The first sets a media info provider with a 60_000 ms song and no prepare delay, and schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at 1_000 ms. It opens the page, idles the main looper for two seconds, and asserts the shadow player is in State.ERROR and not really playing. The second opens the page, sets a 5_000 ms prepare delay, and answers so the next song loads. It waits for PREPARING, clicks main.arrTabs[1], idles five seconds, and expects PREPARED rather than started.